The view injector classes look up views by hard-coded integer IDs, such as 2131493053 for the phone field in the bind-phone screen. These numbers only hold for one particular build of the resources. When layouts or resources change, the IDs shift and injection fails or binds the wrong view. The injectors should refer to views by their symbolic resource names. Binding then stays correct across resource regeneration, and anyone reading the code can tell which view each lookup targets.

Right now BindPhoneFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers: 2131493053 for phoneEt, 2131493054 for verifyCodeEt, 2131493055 for getVerifyCodeCdtv and 2131493056 for bindTv. It casts the results and attaches the two click listeners to the countdown view and the bind button. The literals are frozen copies of generated resource values. They drift as soon as the resource table is regenerated, and any drift makes injection fail or bind the wrong view. I'll swap each literal for its R.id entry, whose name matches the field name already in the description string. I also need to import com.welsanor.android.R. Adding a constants class or leaving comments next to the numbers would still tie the code to one build, so referencing R directly is the only option that keeps up automatically.

The casts, the listener wiring, the order of lookups and the description strings all stay as they are. The same problem appears in other injectors: the two Modify*PopupWindow classes, FeedDetailFragment and SearchScoreFragment. They should get the same treatment. Two of them reuse IDs like cancelTv and saveTv, which should point to the same R.id names. I still need to confirm that every name I reference actually exists as an id in the layouts. A test should inflate the bind-phone layout and run inject, then check that all four fields are non-null and of the right type. It should also confirm that clicking bindTv and getVerifyCodeCdtv reaches clickBindTv and clickGetVerifyCodeCdtv.